In the scan activity's setup, a local variable holding the toolbar's left icon is named `mToolbarIvLeft`. The `m` prefix is a member-field convention, so the name misreads as a field. Rename it to follow the local-variable naming used beside it, with no change in behavior.

In `ScanActivity`'s setup, `findViewById(R.id.toolbar_iv_left)` goes into a local `ImageView` named `mToolbarIvLeft`. It then gets a click listener that calls `finish()` and `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The `m` prefix marks member fields like `mZBarView`, so on a local it suggests a field that does not exist. The local just below it, `toolbarTitle`, has no prefix, which makes the mismatch plain. I rename the local to `toolbarIvLeft` and update its one use in the `setOnClickListener` call.

I keep it as a local instead of promoting it to a field. Nothing after setup seems to need it, so a local fits. The rename is scoped to this method, so nothing outside it changes, and the listener body stays the same. This is style cleanup like the `flag` to `reOver` parameter rename in `BridgeWebViewClient`. No new test is needed. A quick check that tapping the left toolbar icon still closes the screen covers it.